Each Poppins font family is exposed under two names, a capitalised one and a lower-case alias, so screens pick whichever they like. We want one lower-case name per family, following Kotlin property naming, with every screen, the IntroScreen splash included, using it.

Today the fonts file defines PoppinsFontRegular, PoppinsFontMedium and PoppinsFontSemiBold as FontFamily values, each wrapping one font file. It then adds lower-case aliases pointing at them, with @get:JvmName annotations. The comment on them says most screens already import the lower-case names. The splash in IntroScreen, HeaderBanner, AccountLogout, the subscribe dialogs, a title container and a bar still import PoppinsFontSemiBold. Having two names for one value invites drift and breaks the usual convention for top-level vals. Keeping the capitalised names and deleting the aliases would touch more files, so I rename the definitions to the lower-case form and drop the aliases.

With the aliases gone, every remaining reference to a capitalised name fails to compile. In this file I change the import and the fontFamily argument of the app-name Text. In the other files I swap imports, fontFamily arguments and TextStyle uses, including the restore and connect buttons in the dialogs. I still need to check for any PoppinsFontRegular or PoppinsFontMedium users elsewhere. Any Java caller of the old capitalised getters should still resolve, since the generated getter names match what those capitalised properties produced, not what the JvmName annotations produced. Nothing changes at runtime, so a successful build is the real test. A project-wide search should also confirm that no capitalised name is left.